When MV playback is on, a song has no video URL and it has backup MV ids, the backup MV step can stall playback for good. If every backup id is used up, or five queries in a row come back with an empty URL or a zero size, the execution chain never moves on, so the song never starts. Playback should carry on without an MV in those cases. A song that simply has no usable backup MV must still play.

Today `requestBackupMv` polls an id and queries it only when the id is non-empty. With no id left it does nothing. In `onMvResolved`, a miss (empty `mv_url` or `mv_size` of 0) retries only while `retryCount.incrementAndGet() < 5`, and the fifth miss also does nothing. The class comment says the step "only then lets the chain proceed" once a URL is installed, so both dead ends leave `chain.proceed()` uncalled and playback hangs.

I want one helper that proceeds without an MV, guarded by `mvReady.compareAndSet(false, true)`. The guard makes sure the chain moves on only once, even if a late callback races with it. The success branch probably relies on the same flag, and I still need to check that. I call the helper from the empty-id branch of `requestBackupMv` and from the fifth-miss branch of `onMvResolved`. I prefer this to putting `chain.proceed()` straight into both spots, because that could double-proceed. Giving up on the first miss would throw away the retry budget, so that is out too. The class comment and the retry comment need updating to match. `onFail` also needs a look: failures there don't count as misses, and I must confirm they don't stall the chain as well.

Order matters in `execute`. `retryCount.set(0)` currently runs after `requestBackupMv()`. If a query resolves synchronously, the reset would land after the request and wipe a count. So I reset first, then request.

Tests should pin down four things. Empty backup ids proceed once. Five misses proceed once, after exactly five queries. Fewer ids than five proceed when they run out. A success never proceeds twice.